The private helper in ConsoleManager that supplies the random pause before each console line appears is misspelled "Daley" instead of "Delay". It is confusing to read and search for. Please give it the correct spelling, keeping the behaviour of every print method exactly as it is today.

ConsoleManager has a private method, getTimeDaley, that returns (long)(Math.random() * 1000) + 500. Because Math.random() stays below 1, that gives a value from 500 to 1499 ms. Both printInfo(String) and printLastInfo(String) pass that value into a new ConsoleAsync, with false and true respectively. The only problem is the misspelled name, which hides the method's purpose and breaks searches for "delay". I am renaming it in place to getTimeDelay and keeping the body as is. I am not folding the expression into the callers, because the helper and its comment explaining the 500–1499 range are worth keeping.

The method is private, so the only callers that have to change are the two in this class. Nothing outside can depend on the name. Behaviour should stay the same. Any test should check that the returned delay still falls between 500 and 1499 inclusive, and that both print methods still queue their text through ConsoleAsync.